The BLE device search screen has poorly named locals and parameters that make it hard to read. In the scan start method, the scan callback is held in a one-letter variable named `d`. In the static device-selection handler, the activity parameter is misspelled `activty`, and the intent that opens the patient login screen is named `ic`. The names should say what these things are and be spelled correctly, so readers can follow the scan and selection flow without decoding them. Behaviour must not change: same scan timeout, same routing by source screen, same result extras.

Today `startScan2` builds a `SwitchingDelegate` with code 26 and the activity, and stores it in a local called `d`. It is used in three places. It is assigned to `scanner.scanCallback` when the scan state is 1. It receives `onScanFinished()` when a scan action is already running, with the "scan action already exists" warning. It also receives `onScanFinished()` when Bluetooth is not enabled, after the "Bluetooth not enable!" error. Because the field it is assigned to is already called `scanCallback`, the best name for the local is `scanCallback`. That makes the assignment read `scanner.scanCallback = scanCallback`, and the two finish calls then plainly say they end the scan early.

The static `onDeviceSelected` takes the activity as `activty` and touches it on almost every line. It clears and refreshes `deviceAdapter`. It branches on `fromScreen`: "foot" opens `PatientLoginActivity` with the device under "key_data", and "penis" goes through `PenisPatientLoginActivity.createIntent`. Every other screen builds a result intent, optionally adds `legType`, and adds `isNextleg` for "Patient". It then sets RESULT_OK and finishes. The exception is "thermal" on Android 12 and up, which only does that when BLUETOOTH_CONNECT is granted. I am renaming the parameter to `activity` and the login intent `ic` to `loginIntent`. I leave `intent` and `mIntent` as they are, because they already read well enough and the task is about the misleading names.

I am renaming rather than restructuring. The `fromScreen` cascade invites pulling the repeated `setResult` and `finish` pair into a helper, or folding the thermal branch. That would change control flow, and the thermal path deliberately neither returns nor finishes when the permission is missing. I don't want to touch that in a readability pass. The mismatch between the `startScan2` name and the "startScan()" log tag is also left alone, since it is outside this task.

There are a few things to watch. `activity` must not shadow a field of the same name inside this static method. Because the method is static there is no implicit `this` to confuse. I still need to check that `SearchBLEDevicesActivity` has no static field named `activity`. The parameter renames are local, so no callers change. They pass arguments by position, and because this is a parameter rename the method signature's types stay the same. The same naming cleanup is happening in sibling activities. `ThermasenseConnectionBLEActivity` gets `downloadReport`, `leftPosition` and `rightPosition`. `TestReportsActivity` gets `pool`, `body`, `url` and `request`. This file should follow the same style.

Nothing else has to change for this file. `SwitchingDelegate`, `LeScanHandler` and `ScanController` are used exactly as before. The handler-thread comment about starting the thread before handing its looper over still applies and stays put.

A test should pin down that behaviour is identical. With Bluetooth disabled, the callback's `onScanFinished` fires once. With scan state 1, the scanner gets a 10000 ms timeout and the same callback instance. For `onDeviceSelected`, a "foot" source should start `PatientLoginActivity` with "key_data" set. A "Patient" source should return RESULT_OK with `legType` and `isNextleg` when they are non-empty, and then finish. On SDK 31 and up without BLUETOOTH_CONNECT, "thermal" should neither set a result nor finish. Compiling cleanly plus these checks is enough to confirm a pure rename.